In the third-party login screen's register branch, the locals are called bundle1 and bundle2. Those names don't say which bundle goes to the registration screen and which holds the incoming intent extras. That makes the forwarding of the third-party identity harder to read and review. Rename them to meaningful names without changing behaviour, in line with the same cleanup of numbered or single-letter locals elsewhere in the app.

In the mLinear_toRegister case, the code builds a new Bundle called bundle1 and puts "third" = 1 in it. It then reads getIntent().getExtras() into bundle2. If bundle2 is non-null, it copies LoginType (default 0) and UserName, UserIcon, Token and loginName (default "") into bundle1, then starts RegisterActivity with bundle1. The comment above the block already explains this forwarding, but a reader has to work out which bundle is which. I'll rename bundle1 to registerBundle and bundle2 to extras, matching the names used in the other screens being tidied (orderManageBundle, searchKeys, jobCategoryName).

This is a pure rename. The keys, default values, null check and target activity all stay the same, and the case still ends with break. Both names are local to the switch block. The earlier case that starts LoginActivity with `bundle` is untouched, so the new names can't clash with anything. There is nothing to change outside this method. A test, if anyone writes one, should check that RegisterActivity gets "third" = 1 plus the five forwarded values when extras are present, and only "third" when there are no extras.